The purchase-order remark screen no longer compiles: the presenter's getDetailOutput/setDetailOutput accessors don't resolve, and the order extra can't be read. The screen should build again and keep the same behaviour: load the order, save the remark, and post the presenter's note.

Right now the activity reads and writes the presenter's order through getDetailOutput() and setDetailOutput(output), and reads the launch extra with getExtras(EXTRA_ORDER). The presenter probably exposes detailOutput as a Kotlin property now, so those accessor calls don't resolve here. The fragments that set orderId and detailOutput on their presenters hit the same thing. getExtras probably became generic, and its type can't be inferred from the call alone, so I pass PurchaseOrderDetailOutput as the type argument explicitly. I keep the existing cast to PurchaseOrderDetailOutput.

I'm not adding Java-style accessors back. I switch to property syntax (mPresenter.detailOutput = output, and reading mPresenter.detailOutput!!), which matches how the other call sites are being updated. The !! after save stays as it is. A test should check that after a successful save, ChangeRemarkEvent carries the orderNote held by the presenter, not the note from the order passed at launch.